The view bindings for the ticket record row, and several other screens, look up views by hard-coded integer ids such as 2131231176. Those numbers only stay valid while resource id assignment is unchanged. Any change to resources can break the binding, and the row then fails when it is created. The bindings should refer to the app's resource ids symbolically so they keep working when resources change.

The ItemViewHolder binding fills four TextViews — description, deadline, wealth and origin — with Utils.findRequiredViewAsType, passing literal ids 2131231176, 2131231175, 2131231178 and 2131231177. Each lookup throws if the id is missing or has the wrong type. So a stale number makes the row fail outright, or worse, binds to an unrelated view that happens to be a TextView. Nothing ties these literals to the layout, and resource ids are not stable across resource changes. I'll import com.yr.cdread.R and use R.id.item_ticket_description, item_ticket_deadline, item_ticket_wealth and item_ticket_origin, keeping the field-name strings and the TextView type as they are.

I'll pair the numbers by name and order. From the ordering, description should be …176, deadline …175, origin …177 and wealth …178, but I still need to check each pairing against the generated R class and the row layout. The same problem exists in the HobbyPickAdapter holder, TicketRecordFragment, UserPasswdLoginActivity and VipFragment bindings, so they get the same treatment. The HobbyPickAdapter holder, VipFragment and activity bindings also route click handlers through these ids, and those need checking too. A test should inflate the ticket row layout and construct the binding. It should check that all four fields are non-null and point to the views with the matching R.id, and that unbind clears them.